LoadPathCache is written against types whose names are unclear: u_2, k_2, g_2, q0.b_2 and z5.k_2. Anyone reading or changing it has to guess what a load path, a decode path, the transcoder or the key type are. The same problem runs through the sibling registry classes. I want the cache to be written in terms of the actual Glide load and decode path types, the unit transcoder, the multi-class key and the androidx array map. Behaviour has to stay exactly as it is today. That way the caching logic can be read and reviewed directly.

Today LoadPathCache keeps a map from a three-class key to a load path. The map type is q0.b_2, the key is z5.k_2 and the path is u_2. It also holds an AtomicReference to a key instance. EMPTY_PATH is a u_2 built from Object classes and a single k_2 decode path, which takes an empty decoder list and a g_2 transcoder. put synchronizes on the map, builds a new key from the data, resource and transcode classes, and stores EMPTY_PATH whenever the result is null. The logic is fine. The problem is only that none of the types say what they are.

From how they are used, u_2 is Glide's LoadPath, k_2 its DecodePath, g_2 the UnitTranscoder, z5.k_2 the MultiClassKey and q0.b_2 the androidx ArrayMap. TranscodeCache uses the same key and map pair, so both caches should move together and stay consistent. I will swap imports and declared types only. The field names, the synchronized (cache) block and the null-to-EMPTY_PATH rule stay as they are. I could have added typedef-like wrappers or comments instead, but that leaves two names for one thing, so the real types are the better choice.

The edge case that matters is the sentinel. EMPTY_PATH must still be the one shared instance that put stores for a null result, so lookups can tell "known absent" apart from "never stored". Replacing the constructor types must not change its arguments. That means Object classes throughout, an empty decoder list, a fresh unit transcoder and null pools. Key equality now depends on MultiClassKey's equals and hashCode over the three classes, which is presumably what z5.k_2 already was. I should confirm that the read side of this class still builds keys the same way.

A test should put a null result and check that the stored value is the same instance as EMPTY_PATH. It should also put a real path under one triplet and find it under a fresh key built from equal classes, and check that a different triplet does not collide. Any callers that still mention the old names need a look as well.